The settlement-day budget alert never fires on its own. There is a broadcast receiver, AlarmBReceiver, that starts the alert flow, and in business hours it notifies each book the server marks for a budget alert. Nothing ever triggers that broadcast, so users who rely on the reminder get nothing. The app should arrange, each time it starts, for this alert check to run once a day, beginning at noon tomorrow. Launching the app again should not stack up duplicate reminders.

At startup the application's init block runs inside a try/catch that ignores exceptions. It sets ButterKnife to non-debug and starts PrevBillService and AccountingNotificationService, but nothing schedules the AlarmBReceiver broadcast. The settlement-alert test says this itself: it delivers the broadcast by hand because nothing in the code sets the alarm. The receiver and AlarmService work. They just have no trigger, so the gap is the scheduling, not the alert logic.

I'll schedule it right after the two service starts, inside the same try block. I'll build the broadcast PendingIntent for AlarmBReceiver with request code 0 and FLAG_UPDATE_CURRENT. That way each launch reuses the same PendingIntent, and AlarmManager replaces the earlier alarm instead of adding another. FLAG_IMMUTABLE is needed on newer Android and costs nothing here, since the intent carries no extras. For the first trigger I'll take DateUtils.startOfDay for now and add one and a half days of ONE_DAY, which gives tomorrow's noon. That value is probably in milliseconds, which still needs a check. Setting the alarm at noon keeps the delivery inside the business hours that AlarmService seems to expect. I'll use setInexactRepeating with INTERVAL_DAY and RTC_WAKEUP, because batching is fine for a daily nudge and saves battery. An exact alarm would need extra permissions on recent Android for no real gain. If the app restarts, the first trigger moves to tomorrow's noon. That's acceptable, but it means a user who launches the app every day may rarely see the alarm fire.

The test should stop sending the broadcast directly. It should read the alarms scheduled with ShadowAlarmManager and assert there is exactly one, with an interval of INTERVAL_DAY and a saved intent aimed at AlarmBReceiver. Then it fires that alarm and checks the notifications. The class comment needs rewording to match.